When a test is fetched more than once, its language list repeats the same names, and the optional-section state from an earlier fetch sticks around even when the new response says it has none. Each fetch should show only what the latest response contains, without stale or duplicated data.

Right now the fetch handler in TestRepo appends every non-empty entry of data.languages to languages and never clears the list. A second fetch therefore duplicates every language name. The optional-section handling has a similar gap. containOptionalSections is only written when the response flag is true, so a false or null flag leaves the earlier true value in place. The earlier optionalSections and subsectionsByNumber also stay, since they are probably filled only inside that true branch.

The fix is to clear languages before the loop. Before the flag check I set containOptionalSections to false and clear optionalSections and subsectionsByNumber, so only a true flag fills them again. I could try deduplicating on add, but that would still keep languages that the new response drops. Resetting is simpler and matches the meaning of "this response's state". I should still check whether anything else reads these collections while a fetch is running. Tests should fetch twice and assert that there are no duplicate languages. A second fetch with the flag false or null should leave the flag false and both section collections empty.